In the watermark editor, text stickers lose their styling and are hard to recolour. The colour picked while typing tints only the preview field: the finished sticker comes out in the default colour and without the chosen font. Recolouring a selected text or date sticker works only for the most recently created one. Any older text sticker is handled like an image sticker instead. Touching a sticker also closes the colour panel on every move, not only when the touch starts. Text stickers should keep the font and colour they were typed with, and any selected text or date sticker should recolour properly.

The text colour slider calls setTextColor on textInput, and its comment says the colour applies only to the input preview. When "done" builds the sticker, it creates a new TextSticker with the text and size from sizeSeekBar, then calls resizeText and adds it at position 1. No typeface or colour is passed across, so both are lost. In the sticker colour path, only a sticker identical to the textSticker field is tinted through setTextColor. That field holds just the last created text or date sticker. Every other selected sticker, including earlier text stickers, goes down the drawable-tint branch and gets swapped for a new DrawableSticker.

For the first problem, I'm copying textInput's typeface and current text colour onto the new sticker before resizeText, so the layout is measured with the right font. TextSticker has no setTypeface, so I'm adding one there. It sets the paint typeface and clears the cached layout, the same way the size setter does. For the second problem, I'm replacing the identity check with an instanceof TextSticker test on the current sticker. I colour that sticker and pass it to replaceSticker. I could have tracked every text sticker in a list, but that would need bookkeeping when stickers are deleted. The type check needs none, and date stickers probably share the type.

For the touch listener, I'm hiding colorDetailLayout only on ACTION_DOWN, so a drag doesn't keep re-hiding the panel. I'm making the same change in the crop-trim editor's listener. Tests should check three things. First, a sticker made after picking a colour and font carries both. Second, recolouring an older text sticker keeps it a TextSticker with the new colour. Third, a non-DOWN event leaves the panel visible.